The lotto database helper works out its database folder by hard-coding "/data/data/<package>/databases/". That may not be the folder where SQLiteOpenHelper actually opens lotto.db, for example for a secondary user. The asset copy should go to the folder the helper really uses, so the copied database is the one that gets opened.

Right now the constructor of LottoDatabase sets DB_PATH to "/data/data/" + context.getPackageName() + "/databases/". It then checks every time whether the asset has to be copied there. That string only matches the real database location on some setups. On other users or storage layouts, SQLiteOpenHelper opens DB_NAME in a different folder, so the copied file and the opened file can probably drift apart. The cleanest fix is to ask the platform directly with context.getDatabasePath(DB_NAME). I take its parent folder and add a trailing slash, because the rest of the class probably builds full paths by joining DB_PATH and DB_NAME.

Keeping getPackageName() and only fixing the prefix would still be a guess. getDatabasePath is the same source the helper itself uses. The field still starts with a fixed placeholder path, but the constructor always overwrites it, and the comment should say so. A test should assert that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).